On the simple success screen, pressing the OK/return button after flows that supply no arguments (D6, D9, N1) opens an empty digital receipt. It should instead take the user back to the dashboard, just as the receipt's own button does, so they aren't left on a useless screen.

Today the click handler in SuccessSimpleActivityFragment always builds a DigitalReceiptActivityFragment. It copies getArguments() into the new bundle when there are any, then switches to it with a slide-left animation. When the success screen was opened with no arguments, as the D6, D9 and N1 flows do, the receipt gets an empty bundle and has nothing meaningful to show. The null check only guards the putAll. It never changes where the user ends up.

I want a null-arguments check to return early and pop the back stack immediately to "DashboardParticulierActivityFragment". I am not building a dashboard fragment afresh, because the receipt's own button already goes home, and popping keeps the existing dashboard instance instead of stacking another one. With that guard in place the later putAll can run unconditionally. Tests in FinanceTest and CardsTest should press bt_retour_ok after these flows and wait until the dashboard screen is showing.